The profile fragment's parent-fragment provider calls its null check through an unclear helper, `ro.l.d`, with the arguments in an unusual order. The other profile-fragment helpers are moving to the standard Kotlin runtime intrinsics and types. This one should match them, so the code reads plainly and links against the standard library.

Right now `invoke()` gets the grandparent fragment with `requireParentFragment().requireParentFragment()`. It then passes the message string and the value to `l.d`, imported from `ro.l`, and returns the fragment. The name `ro.l` says nothing, and the message comes before the value, which is the reverse of what readers expect. The sibling classes for the view-model factory, store, creation extras and binding inflater are all being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and the real androidx types. Leaving this one on `ro.l` would make it the odd one out. It would also keep a dependency that is probably on its way out.

The fix is to import `Intrinsics` and call `checkNotNullExpressionValue(requireParentFragment, "...")`. The value goes first and the same message text stays. I keep the lambda's shape and the returned value exactly as they are. I am assuming `l.d` had the same check-and-throw meaning, and that still needs a look. A test should check that `invoke()` returns the grandparent fragment. It should also check that a null there still throws with that expression text.